Right now every action that goes through the mandatory ad break pauses playback and shows a break countdown, unless the user has ad-free access. It does this even when the TV ad policy says no break is due yet. Viewers without ad-free access get interrupted far more often than the policy allows. When no break is due, the action should just run.

The mandatory-break path in ChannelFilter only skips the break when entitlement.adFree is set. In every other case it pauses the ExoPlayer and sets breakState to the break's type. The action then waits until the state no longer holds that break, polled every half second on the main thread, and runs only after the policy has counted the break. The code never asks tvAdPolicy whether a break is due. So the frequency limits in the policy only cover counting, not whether a break happens at all. I'll put the canTrigger check into the same early-return condition as adFree, passing 0L and the current wall-clock time. That way the action still runs immediately and no state is touched. I'm checking the existing policy rather than adding a separate timer here, so the pacing rules stay in one place.

The meaning of the 0L first argument needs a look in tvAdPolicy. It is probably an elapsed or position value, and the current wall time is probably all that matters for the check. Callers that expect the break to have been counted on the early-return path should also be checked, because in that path the policy does not count a break. The doc comment should say that canTrigger now allows skipping.

Tests should pin down three cases. When canTrigger returns false, onComplete runs at once, the player is not paused, and breakState is unchanged. When canTrigger returns true and the user is not ad-free, the break flow runs as before. When the user is ad-free, the action is still skipped through regardless of the policy.